The field that holds the interstitial frequency read from the "madcount" preference is called `myvalue` in HistoryActivity and the other ad-showing screens. The name says nothing about its role, so readers have to trace the code to learn it. It should be renamed to say what it is, with no change in behaviour.

In HistoryActivity, `myvalue` is loaded from SharedPref key "madcount" with a default of 2. The click handler uses it as the divisor in `adCheck % myvalue == 0` to decide whether to show an interstitial before opening the word. The comments around it already describe it as "every myvalue-th click", which shows the name needs a gloss to be understood. Calling it `adInterval` states its purpose directly. A doc comment alone would leave the vague name at every use site, so I prefer the rename.

The same field, with the same name and logic, appears in TextToSpeech, ThesaurusActivity, SpeechToTextActivity, DictionaryActivity and FavouriteActivity. I rename it there too, along with the comments and Javadoc that mention it, so the screens stay consistent. It is a pure rename: the preference key, the default of 2, the modulus check and the `mOpenActivity` flow stay as they are. Any other references to the field outside these screens still need a grep. Nothing new needs a test beyond confirming the build and that ads still show on clicks 2, 4, 6 by default.